Several composable-holder classes, including SettingsItemContent, still type their callbacks with the project's own functions.Action and functions.ComposeFunction2 interfaces. The rest of the code works with Kotlin's standard function types. We want these classes on the standard types so they interoperate directly with Kotlin lambdas and the Compose runtime, without a parallel set of callback interfaces.

Today SettingsItemContent implements functions.ComposeFunction2 and stores its click callback as a functions.Action. It captures the label, count, enabled flag, onClick and the two flag ints so that invoke(composer, changed) can replay the settingsItem call on recomposition. The trouble is that the custom interfaces are a separate type hierarchy, so a Kotlin lambda or a Function0 coming from elsewhere probably cannot be passed in without adapting it. I could add adapter bridges, but that only keeps the duplication alive. Instead I switch the class to implement kotlin.jvm.functions.Function2 and type onClick as Function0 in the field, the constructor and the local inside invoke. The method shapes match: invoke(Object, Object) returning Object. So the body, including the Composer cast and the unboxing of changedObj, stays as it is.

This only works if every holder and every caller moves together. ComposeCallback, ConditionalInvokeJob, ForwardingComposable, OnboardingButtonContent and SupportButtons get the same swap. I still need to check whether anything else constructs SettingsItemContent or casts to Action. A test should build SettingsItemContent with a plain Kotlin lambda and confirm that invoking it passes the same onClick instance through.